The activity-scoped ViewModel that the graph widgets share is named DeviceStateViewModel, but all it holds is cached graph data per key. The name misleads anyone reading the graph fragments. It should be renamed to say what it actually holds, with no change in behaviour.

Right now GraphWidgetFragment gets DeviceStateViewModel through activityViewModels(). GraphWidgetSettings and SuperGraphWidget do the same. The class itself only exposes a states MutableLiveData that maps CacheKey to CachedGraphData. Its doc comment says it holds cached graph data so that data survives configuration changes. Nothing about device state lives there, so the name is simply wrong. I'm renaming the class to GraphCacheViewModel. I'm not adding a new cache class next to it, because the existing one already does the job and a second holder would split the shared activity cache.

This is a pure rename. In this fragment that means changing the import and the type of the graphViewModel property, and the two other widgets need the same edit. The property name graphViewModel and the activity scope stay as they are, so fragments in one activity still share a single instance. Any remaining references to the old name elsewhere still need a search. Existing tests probably only need to compile against the new name. A useful check is that two graph widgets in the same activity still see the same states map.